The video call stream does not clean up after itself. If the user hangs up while the call is still connecting, the session stays open. If the network or server drops the session, a later hang-up no longer releases the camera or the subscribers. When a surveyor leaves, their subscriber stays alive. After hanging up and joining again, old thumbnails are still on screen. Leaving and rejoining should show each person exactly once and leave nothing running.

Right now `disconnect` only calls `sessionLet.disconnect()` inside the block that runs when `videoPublisher` is set. A hang-up before `onConnected` creates the publisher therefore never disconnects the session. `onDisconnected` sets `session` to null, so after a drop by the network or server the later `disconnect` has nothing to work with, and the publisher, its capturer and the subscribers are never destroyed. `onStreamDropped` removes the view but keeps the participant and never unsubscribes or destroys the subscriber. `disconnect` also leaves participant views in their containers, so the next `connectToStream` adds new views beside the stale ones.

My plan is to move the session disconnect out of the publisher block so it always runs, and to keep `session` in `onDisconnected`. In `disconnect` I also remove each participant's view from its `parentView` and clear `participants`. In `onStreamDropped` I remove the participant, then unsubscribe, remove from `subscribers` and destroy its subscriber. One more problem: subscriber view ids come from the clock, so two streams that arrive in the same millisecond get the same id. I'll use `View.generateViewId()` instead. The API 23 variant needs the same changes. The test should drive both kinds. It should cover hanging up while connecting, one of two surveyors leaving while shown full-size, and hanging up and rejoining, where exactly one thumbnail, one full view and two participants remain.